When the trace list tab screen is restored after recreation, its pages do not come back properly: the new pager does not pick up the page fragments the child fragment manager still holds. Restored tabs should show their pages again, just as they did before recreation.

Today TraceListTabFragment's onCreateView builds a bare ViewPager2(context) with no id. It then sets a FragmentStateAdapter on it that is tied to the fragment. FragmentStateAdapter saves which pages it holds through the view's saved state. A view without an id gets no saved state. So when the view is rebuilt, the new adapter does not know about the page fragments the child fragment manager restored on its own. The tabs then probably come back empty or wrong.

The simplest fix is to give the pager a stable id. I'll use IdRes2.pager and import IdRes2 next to SharedPrefsStore. That way the pager's state, and with it the adapter's map of pages, is saved and restored. I'd rather not clear or rebuild the child fragments by hand, because that throws away page state. I still need to check that IdRes2.pager exists. I also need to check that no other view on this screen uses that id. A restore test should recreate the activity with this tab open and assert that each tab's page fragment shows again.